The inset-handling code in WindowInsetsDispatcher, where the decor's system window insets become content margins and a status guard view, uses placeholder local names: rect2, method2, viewGroup2, view2, lp2. None of them says what the value is, so anyone reading or reviewing the fitting and guard logic has to trace each one back to its source. I want these locals to have names that state their role, with no change at all in behavior, so the margin and guard handling can be read and changed with confidence.

In this branch the code reads the system window insets into decor.tempRect1 (rect) and passes it, with decor.tempRect2, to computeFitSystemWindows. On SDK 29 and later that call goes through ViewGroupUtilsApi29. On older versions it goes through a reflected method that is looked up at most once. The final values of rect become the inset view's margins. Then guardTop, guardLeft and guardRight come from rect. The root insets are read from decor.contentRoot, and when the top margin is positive and no status guard exists yet, a GONE guard view is created and added to contentRoot at index -1.

The code works. The trouble is only the names. rect2 is the second Rect handed to computeFitSystemWindows. Going by how that API is usually described, it is probably the out-parameter for the insets the view consumes locally, so I will call it localInsets. method2 is the reflected computeFitSystemWindowsMethod read back from ViewGroupUtilsCompat, and computeMethod says that. viewGroup2 is a second fetch of decor.contentRoot, used only to get root insets, so root fits it. view2 and lp2 are the new status guard and its FrameLayout.LayoutParams, so they become guard and guardParams.

I considered deeper cleanups: merging viewGroup and viewGroup2 into one local, or dropping the extra read of decor.statusGuard in addView in favour of the new local. Both read the same properties, but whether decor.contentRoot could change between the two reads depends on code outside this block, and that still needs a look. So I keep the two reads and the addView argument exactly as they are, and do a pure rename. I also leave rect alone, because the nearby comments already explain it by that name.

The new names must not shadow anything in scope. lp is the existing layout params whose topMargin sizes the guard, and guardParams stays clearly apart from it. guardTop, guardLeft and guardRight already exist, so guard is a short, related but distinct name, and I need to check that no outer guard variable is in scope. root must not collide with other locals in the enclosing function, which I still need to check. The Log.d messages mention computeFitSystemWindows by name and stay unchanged.

Nothing else in this file depends on these locals, since they are all block-local. The same kind of numbered-name cleanup is happening in InsetsPaddingListener: padding1 and padding3 become leftInset and rightInset, and int1 and int2 become first and last. There, though, abs is renamed to boundToString. That is a companion @JvmStatic function, so its callers would need updating, and I should search for them. Here there is no public surface to update.

A test should pin down that behavior is the same. On both the API 29 path and the reflective path, the margins should equal the insets after fitting. When the top inset is positive, a status guard should be created GONE, with MATCH_PARENT width, height equal to the top margin, and side margins equal to the root insets, or 0 when the root insets are null. When the guard already exists, it should be updated rather than re-added.